When an analysis job runs more than once, its post-work state carries over from the previous run. Runnables queued in an earlier run can run again, and the job can still count as finishing after it restarts. Each run should begin clean and run its post-work runnables only once.

Right now `finishing` is set to true only inside the synchronized block when `postWorkRunnables` is non-null. Nothing ever sets it back to false, and the list is not cleared after its runnables run. On a second run of the same job, the old runnables run again, and `finishing` stays true from the first run or is never set when the list is null. Callers that check `finishing`, such as `addPostWorkRunnable`, probably decide wrongly whether to queue a runnable or run it right away.

My fix is to reset `finishing` to false under the job's lock at the start of the run, before `analysisListener.analysisStarted()`. At the end I will set it to true unconditionally and set `postWorkRunnables` to null after running them, all under the same lock. I still need to check how `addPostWorkRunnable` treats `finishing`. A test should run a job twice and check that each runnable runs exactly once, and that runnables added during the second run are queued and not run early.